The Alpha Premier screens, including the branches screen, inherit from a generic-sounding `BaseFragment` that is really feature-specific. This is easy to confuse with the shared base fragment. The branches screen should sit on a clearly Alpha Premier base while keeping its page tracking, navigation handling and setup hooks.

Today `AlphaPremierBranchesFragment` extends `BaseFragment<AlphaPremierBranchesBinding, BranchesViewModel>`, with the binding first and the view model second. The common `BaseFragment` that `ScreenBindingFragment` builds on takes its parameters the other way round, view model then binding. So the single name now covers two unrelated bases. Account closure screens have the same problem. I am moving this fragment, along with the personal-info and promo fragments, onto `AlphaPremierBaseFragment`, which keeps the binding-then-view-model order. That means only the import and the supertype change here. I am not extending the common base directly, because it would drop what the feature base provides: page-view telemetry in `onCreateView`, collection of `viewModel.navigation`, `sharedViewModel`, and the `updateUI`/`configureObservers`/`configureCallbacks` hooks.

The lazy `viewModel` needs its injected use cases before first access. The new base touches `viewModel` in `onViewCreated`, which probably runs after Hilt injection, but I still need to check that. A test should pin down the following for the branches screen:
- It still records a page view under `screenTrackerName`.
- It still navigates on `Directions`, `NavigateToId` and `Deeplink`.
- A `Back` command goes through the activity's back dispatcher, and does nothing outside `AlphaPremierActivity`.